The overlay screens still read their typography from the theme under the old type name, TypographySet. Elsewhere in the project, the type the theme supplies for ThemeLocals.TYPOGRAPHY now goes by a different name, so the three places in the overlay that fetch the theme's text styles need to follow. The outcome wanted is that the "optimize now" button, the language-override label and each checkbox item label keep their current title and body styling and the overlay builds cleanly against the renamed type.

In three places the overlay composables consume ThemeLocals.TYPOGRAPHY from the ComposeRenderer and cast the result to TypographySet. From that object they read titleStyle for the "optimize now" text and bodyStyle for each checkbox item label. The second read, near the language-override string, binds a theme too, but its use comes after the visible code. The type now provided for that local has been renamed in the theme code to TextStyles. These casts would no longer compile, or, if an old class were still around, they would fail at runtime with a class cast error.

The simplest correct step is to change only the declared type and the cast at each site to TextStyles. I keep the local names, the consume call and the fields read from it. I am not adding a helper that wraps the consume-and-cast. The surrounding code repeats this pattern inline, and a rename should not change structure. The titleStyle and bodyStyle property names are probably the same on the renamed type, but I still need to check that against the TextStyles definition. If they differ, the Button.Text calls would also need new property names.

Beyond this file, I want to search the project for any other TypographySet casts or imports, since any of them would break the same way. A test does not need to cover much. Rendering the overlay with the default theme provider should produce the optimize button and the checkbox rows without a cast failure. The title text should use the theme's title style, and the item labels should use its body style.